In the Zoom meeting plugin tests, two tests repeat the same setup word for word. Each one sets the domain's Zoom meeting URL and grants the storage, camera and audio permissions that a join needs. Because the setup is copied, it can drift: a new permission or a changed URL would have to be fixed in both places. The tests should state this precondition once and refer to it by intent, so that each test reads as what it checks.

Right now joiningOpensTheMeetingOfTheNumber begins by setting BasicApplication.sDomainSettings to a DomainSettings with zoomMeetingUrl set. It then calls shadowOf(activity.application).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. A later test first calls joinMeeting with only a meeting_no, then forgetEarlierCalls, and then repeats those same two statements before joining again with an org_code. The duplication is pure setup noise, and the two copies could quietly diverge. I'll move both statements into one private helper, giveTheDomainAMeetingAddress, with a short doc comment, and call it from both places.

I don't want a @Before method, because the second test needs the unconfigured state for its first join. That earlier call only works if the domain has no meeting address yet, so the setup must run partway through that test, not at the start of every test. A helper called exactly where it's needed keeps that ordering. The bot list, bot picker and discussion note tests are getting the same kind of extraction alongside this. The assertions themselves stay as they are. Each test should still pin down the same behaviour: a configured join returns true and a callback result eventually arrives. The main thing to check is that the helper's URL string and permission list match the inlined copies exactly.